The participant item renderer builds its click handler and admin-picker row from classes with opaque names in package A: A.n_2 and A.Z0_2. Readers cannot tell what these do. The code should use descriptive, properly packaged types, so the chat profile code can be read and maintained without guessing. Behaviour must not change.

Today ParticipantItemContent remembers a new A.n_2(sel, 19, participant) as the onClick Function0. It rebuilds it only when impl2.f on sel or participant reports a change, or when the stored value is I.l_2.a. It then passes the composable lambda new Z0_2(7, participant) into j0_2.m. Both names say nothing. Z0_2 is only the add-admin picker row of kind 7 showing the participant's name, so I'm moving it into app.chat.profile as AdminPickerRow. Its constructor signature and kind argument stay as they are.

A.n_2 is a shared dispatch lambda that switches on its middle int. Other screens use it too: ParticipantRowContent, ChatProfileComposables, UserProfileContent and ScreenContent. So I'm renaming it once to app.chat.DispatchLambda rather than splitting out a per-site class, and updating every caller. The case number 19 and the remember logic must stay the same. Otherwise onClick would silently run a different branch or recompose differently. Imports change accordingly, and the same-package AdminPickerRow needs no import. A test should check that clicking a participant item still triggers the kind-19 action for that participant, and that the row still shows the participant's name.